Several Android UI test helpers and tests have lines that run past the project's maximum line length, mostly long casts, lambdas and constructor calls. These are the items(), texts() and profile() helpers in the shared UiTests class and similar spots in other test files. The line-length check flags them and they are hard to read side by side. Wrap these lines so they fit the limit, without changing any test behaviour, assertion or data.

In UiTests, items() casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder> on a single declaration line. texts() has a one-line for loop over a ViewGroup's children that appends texts() of each child. profile() opens AppGraph.read with a lambda and starts building an EffectiveProfileSwitch on that same line. Each of these is longer than the limit, and so are lines in TreatmentsActivityTest, TreatmentsTabs, HistoryBrowseActivityTest, WidgetTest and PumpDialogsTest.

This is formatting only. I break the cast assignment after the equals sign. I move the loop body onto its own indented line, and because there is still a single statement it needs no braces. I break after the lambda arrow in profile(). I could also pull the cast into a local helper or turn the profile builder into named locals. That would mean touching more semantics than I want for a lint fix, so plain line breaks with continuation indent are enough. The @SuppressWarnings("unchecked") on items() still covers the cast after wrapping.

The other test files follow the same approach: break after an argument or after a lambda arrow, and leave every value and call order as it is. One wrap in TreatmentsTabs splits the for-each header awkwardly before the colon. It is legal, but it is worth a second look. There is nothing new to test. The existing UI tests should pass unchanged, and the line-length check should stop reporting these lines. Any remaining long lines in files not yet touched probably still need the same treatment.